Several Robolectric test classes each keep their own private copy of the same small helper. It fetches the most recent recorded native call for a given name from ShadowJniCommon and returns its arguments as a list. AppActivityTest and TamanSdkManagerTest both define it, and WeixinManagerTest hand-rolls its own array-equality assertion even though JUnit already provides one. These copies can drift apart and add noise to every new test. The tests should get the last recorded call's arguments in one shared, consistent way, and should use the standard JUnit array assertion instead of a local imitation.

Right now AppActivityTest and TamanSdkManagerTest each carry a private static lastCall(String name). It calls ShadowJniCommon.calls(name), takes the element at size minus one, and wraps that Object[] with Arrays.asList so it compares against an expected Arrays.asList(...). The two copies are identical. WeixinManagerTest defines a private assertArrayEquals(Object[], Object[]) that compares two lists made with Arrays.asList. That does the same job as org.junit.Assert.assertArrayEquals, just under a local name.

The calls are recorded by the shadow, so the shadow is the natural owner of "give me the last one". I want lastCall to be a static method on ShadowJniCommon that returns List<Object> with the same behaviour. Then every caller becomes ShadowJniCommon.lastCall("nativeSdkPayFinish") and the like. A shared base test class could also hold the helper, but these classes already depend on the shadow and not on a common superclass, and inheritance would be a heavier change for one method. In WeixinManagerTest I simply drop the local method and statically import JUnit's assertArrayEquals. Its call sites keep the same signature, so they compile unchanged. JUnit's version compares element by element with equals for Object[], which should match the old list comparison for these arguments. Whether any argument is itself an array needs a look, since that is where the two could differ.

Behaviour at the edges should stay as it is. With no recorded call the old code throws an index exception from calls.get(-1). The shared version should fail the same way, or more clearly, but never return null quietly. Null arguments have to survive, as in the expected list (null, 0) for a cancelled photo pick. Arrays.asList keeps them, so the moved method must still wrap with Arrays.asList and not copy into something that rejects nulls.

After the move, java.util.List is unused in AppActivityTest and TamanSdkManagerTest and its import goes. Arrays stays, because the expected values are still built with Arrays.asList. Other test classes in the project probably have the same private helper, so I should search for lastCall and switch them over too. No new test is needed: the existing assertions on nativeNetworkStateChanged, nativeGetClipBoard, nativeGetPhotoFinish, nativeSdkLogin and nativeSdkPayFinish exercise the shared helper directly, and they should pass unchanged.